The community push-settings screen and its nearby helpers are hard to maintain because they are built on short, meaningless types and fields. The screen state exposes single-letter fields, the view model exposes flows under letter names, and the notification permission list comes from an unrelated adapter holder. Nobody can tell which flag gates the per-category list without tracing the code. The screen should read in the domain's own terms: its state, view model, flags and permission set should have descriptive names. The profile image's recomposition should go through the shared restart helper. Behaviour must stay exactly as it is.

Today CommunityPushSettings takes a `ch.u` state. It reads the all-push flag through `state.b()`, which it logs and also passes to the top toggle. The other flags are `state.a` and `state.g`, and the per-category list is `state.j`. `PushSettingsScreen` resolves an `eh.o_2` view model through Koin and collects `k`, `m` and `o`. It takes the screen argument from `i`. While the dialog flag is true, it builds the permission dialog from `l3_2.b`. None of these names says what it holds. I have to reverse-engineer which value feeds the permission dialog and which two flags decide whether the categories appear.

I am switching the signatures and locals to the named types: `app.push.settings.CommunityPushSettingsUiState` and `app.async.CommunityPushSettingViewModel`. Each access moves to its meaningful member. `b()` becomes `areAllPushSettingsEnabled()`. `a` and `g` become `isEnable` and `isArtistActivityPushEnabled`, and `j` becomes `artistsInCommunity`. On the view model, `uiState`, `loading`, `permissionState` and `communityPushSetting` replace the letter fields. The same mechanical mapping carries through, so the categories still show only when both flags are true, and the toggle-changed bit logic and the log text stay as they are. I am not restructuring the composable. That would mix a rename with behaviour risk in code that depends on exact composer group keys and dirty-bit masks.

The permission list becomes `app.permissions.Permissions.notification`, typed as `List` instead of `yq.b_2`. I still need to check that whatever the dialog hands this value to accepts a plain `List`. I also need to check that it holds the same notification permission that `l3_2.b` provided. Once that is settled, the `l3_2` import goes.

The restart scope at the end of the composable that takes `modifier` and `onDraw` currently builds an `x_2`. I am moving it to `BackdropScopeUpdate` with kind 0, which is probably the profile image composable. That class already serves as a two-argument restart lambda for the wheel picker's backdrop. It needs a kind-0 branch that calls `ComposeHelpers.ProfileImage`, casting the first argument to `s1.p_2` and the second to `kr.c_2`. All other kinds must keep falling through to `WheelPickerKt.Backdrop`. Its doc comment should list both kinds. I also need to confirm that nothing else still constructs `x_2` before deciding whether it can go. The `w_2` import now comes from `b0`, and I should check that every use of `w_2` in this file expects that type.

Other code has to follow. The restart lambdas for CommunityPushSettings (`n_2`) and PushSettingsScreen (variant 8 in `z0_2`) cast their captured arguments to the old types, so they need the new casts or they no longer compile. Alongside this, `SelectableChipRow` gets the same treatment with `app.listui.CommonListDefaultPadding`. Its `c`, `a`, `d`, `b` and `e` become `start`, `top`, `end`, `bottom` and `spaceByBetween`, keeping the order in which they are passed into `c1_2`. `NfcRedeemSheet` moves to `app.redeem3.VerifyEventViewModel`, and its restart lambda needs the matching cast.

A test should render CommunityPushSettings with each combination of `isEnable` and `isArtistActivityPushEnabled` and assert that the category list appears only when both are true. The top toggle should reflect `areAllPushSettingsEnabled()`. Raising the dialog flag on the view model should compose the permission dialog with the notification permissions. Forcing recomposition of the profile image should invoke `ProfileImage` with the original modifier and draw lambda, not `Backdrop`. The chip row's padding should stay the same as before.